The hero panel class is hard to read and easy to break. Its list field has exactly the same name as its element type, result_bean6, so the two are confused at every use. The text view that shows the team suggestion has a name unrelated to what it shows. Both methods also take a parameter called a, which hides a class field of the same name. I want these names to say what they hold. Behaviour must stay exactly the same: the same entries, description and suggestion shown, and the same panel visibility and button label.

At present requestenemyCard(int a) reads ZiLengDialogFloatView.zineng.get(a).getResult8() into a field named result_bean6, which is also the element type. It logs the list and checks whether entry 0's name matches a fixed string and whether its suggestion is non-blank, which decides whether hero_lian_linear is shown. It then sets textButton from entry 0 and calls initImageData(0). initImageData(int a) copies the owned heroes into list, appends the unowned ones with id "1", sets the gong and yong badges, loads five icons, and fills hero_xiangxi and katong_text from the description and suggestion of entry a.

Nothing here is functionally wrong. The problem is readability. The expression result_bean6.get(a) reads like a static call on the type, so a reader has to stop and work out that it is the field. katong_text only ever receives getSuggestion(), yet its name says nothing about that. Both methods use a parameter named a, and that hides the private int a field. A reader cannot easily tell which a is meant, and a later edit could quietly bind to the wrong one.

I will rename the field to bean6s, a plural that sets it apart from the single result_bean6 field bean6. The text view becomes suggestion_text. The parameter of initImageData becomes index, since it picks an entry in bean6s. The parameter of requestenemyCard becomes team, since it picks an entry in zineng. I am leaving the field a and the type names alone. Renaming the type would spread into other files, while all the names I am changing are private to this class or local, so nothing outside should be affected. The Javadoc on requestenemyCard talks about a, so it needs to say team instead, or it will describe a parameter that no longer exists.

The risky part is the shadowing. Once initImageData's parameter is no longer called a, any leftover a in that method compiles silently against the field, which is probably 0 or some unrelated value. That would change which entry's description and suggestion are shown, with no compiler error. I need to check the whole method body, including the badge checks between the unowned loop and the icon setup, and make sure every index expression uses index. The same goes for requestenemyCard: the zineng lookup and the "Three" log line must both use team.

The null check on the list field also has to follow the rename. It sits after the field has already been dereferenced, so it does nothing useful, but changing that is out of scope here. The existing Javadoc already states the remaining assumptions, and a rename should leave them untouched. Those are the five-entry minimum after merging, the ordering of owned before unowned, and requestenemyCard always passing 0. The fixed name string in the comparison stays exactly as it is.

A test should pin down that behaviour is identical. Give requestenemyCard a team value that selects a zineng entry with several result8 items. It should show entry 0's name on the button and entry 0's description and suggestion, whatever the value of team. The panel should be visible only when the name matches and the suggestion is non-blank. Calling initImageData with an index other than 0 should show that entry's description and suggestion, which proves index is used rather than the field a. Unowned entries should still get id "1" and appear after the owned ones.